The item interfaces carry numbered, meaningless names such as Scrollable2 and Selectable3. Their methods also reuse names like isVisible, isEnabled and reset for behaviour that has nothing to do with those words. Parameter names disagree between implementations too: approved, down and half all appear for the same flag. Readers can't tell what a scrolling item promises. We want the scroll contract named for what it does, with consistent, documented parameters across every implementer.

TextItem implements Scrollable2 with canScroll, scrollUp and scrollDown, each taking a boolean it names approved and marks as unused. ScrollList implements the same methods but calls the flag down in canScroll and half in the scroll methods. ItemContainer checks instanceof Scrollable2 and calls canScroll(true). So one flag has three names and no stated meaning. I'm introducing a ScrollView interface that documents deep for canScroll (also check nested items) and force for scrolling (scroll even where scrolling is not offered). Every implementer switches to it with matching parameter names.

In TextItem the flags are still ignored, so the javadoc keeps "not used" under the new names, and the scrolling logic stays as it is. I'm not keeping Scrollable2 as an alias alongside the new interface, because two parallel contracts would bring the confusion back. The same cleanup covers the ticker-style contract: Selectable3 becomes Sliding with startSlide, stepSlide, endSlide and the related renames in AnimatedImageItem and ItemContainer. Any other implementers and callers of the old interfaces still need a search, since nothing should reference Scrollable2 once the old names go. Behaviour should be unchanged, so a test should confirm TextItem still scrolls firstLine within 0 and lines.length - visibleLines.